In the geofence editing screen, the static field that tracks whether the user has unsaved edits is named `flag`. The name says nothing about its purpose. Anyone reading the back-press handling, or the member list adapter that sets `GeoFenceActivity.flag` from its enter and exit switches, has to trace every write to find out what it means. The member code also talks about "enter" and "exit" flags in its bundles, which makes the name ambiguous. The field should have a name that plainly says "there are unsaved changes". Behaviour must stay exactly as it is.

Today `GeoFenceActivity.flag` is a public static boolean that starts as false. These actions set it to true: the name field's `afterTextChanged`, a searched address being placed, a map click that redraws the marker and circle, `onMarkerDragEnd`, and the radius seek bar's `onProgressChanged`. Outside the activity, the member list adapter sets it from both its enter and exit `onCheckedChanged` listeners. It goes back to false in two places. One is right after an existing fence's name is loaded into the text box, because that `setText` fires the TextWatcher. The other is just before the confirmation dialog is shown. `onBackPressed` reads it to decide whether to copy the adapter's hashMap and ask before leaving.

The logic works. The only problem is the name. `flag` says nothing about unsaved state. The adapter sets it from a class that also handles per-member "enter" and "exit" flags stored in Bundles, so a reader there can easily take `GeoFenceActivity.flag` for one of those. The comments around it already have to explain what it means each time. A name like `hasUnsavedChanges` makes the back-press check and every write read for themselves.

I am keeping this to a pure rename. The code suggests larger fixes. The field could become private with a setter that the adapter calls. The static sharing, which the Javadoc notes lasts longer than the activity, could be moved to instance state. Both would change how the state is shared and when it is reset, and that needs its own review. Here I only want the meaning to be obvious. The field therefore stays public and static, and its value goes through exactly the same transitions.

Renaming a public field breaks any other code that uses it, so I have to update every reference together. In this class those are the TextWatcher, the reset after loading the name, the search-result handler, the map click, the drag end, the seek bar, the reset before the dialog, and the check in `onBackPressed`. In the adapter there are the two switch listeners. I will also reword the comments that mention `flag`, namely the note about the TextWatcher firing during load and the note before the dialog is shown, so they do not point at a name that no longer exists. Other classes may still touch the field, for example to reset it when starting a new fence. I need a project-wide search to confirm, because the compiler will flag anything I miss.

The ordering has to stay the same. The reset after `setText` on an existing fence must still come after the name is set, or opening a fence without changes would prompt on back. The reset before `alertDialog.show()` must also stay where it is, so that a second back press after the dialog finishes at once unless something else was edited.

Tests should check the behaviour and ignore the name. Opening an existing fence and pressing back should leave without a prompt. Editing the name, dragging the marker, moving the seek bar, or toggling a member's enter or exit switch should each cause a prompt on back. After the dialog appears, pressing back again with no new edit should not prompt again. Because the state is static, each test must reset it first so one case does not affect the next.